Nothing checks how delivery status is set on a titled org-buy bill. Long-pressing the bill's title and confirming should offer exactly three statuses, named as the user reads them: made, sending, and courier-finished. Choosing the last should record the delivered status on the server's title record. I want an automated test for this flow so that wrong labels, a wrong order or a status that never gets saved are caught.

The flow runs through several screens. From ActOrgBuy the user taps the bill button, which starts ActBill. Its list (bal_lv) shows the bill, and a long-press on the title cell (iobb_wt) brings up a confirmation and then a list of statuses to pick from. Our marketing-jobs tests already cover the bill list's amount text. They do not cover the status choice, its labels or what it writes back. No production code needs to change. I only need a test that drives the real screens against the fake server.

The test first calls ShopBean's loginOut so no earlier session leaks in. It then seeds the server with one org_buy_bill that has a title, plus a matching title record with status 0, and logs in. I build ActBill from the intent ActOrgBuy actually started, so the extras are the ones the real tap passes. I wait for the adapter to report exactly one row, long-click the title, and press OK on the confirmation. The assertion compares the dialog's items as a string list against wt_status_made, wt_status_sending and wt_status_cour_finish, in that order. That pins both the labels and their positions.

Then I click position 2 and wait until ShopLogin.stored("title") shows status 5 on its first record. This checks the round trip to the server, not just the UI. It also fixes the mapping from the last choice to stored value 5, which is probably the delivered code. The server calls are asynchronous, so the test uses TestEnv.waitFor for the bill button, the bill row and the stored status instead of reading the state straight away.